The live programme detail screen is a fragment, but its class is named PlaybackController. That name suggests it controls playback, which misleads anyone reading the guide, navigation or player code. The class, its test and every reference to it should carry a name that says it is the live detail fragment.

The fragment that BaseActivity opens for DrawerTarget.LIVE_DETAIL is a VisibilityAwareFragment. It shows a programme's buttons and related contents, yet it is called PlaybackController. In the TV guide test, the helper that finds the live detail among the activity's support fragments imports and casts to that name, so the test reads as if it were looking for a playback component. I am renaming the class to LiveDetailFragment so it sits alongside MovieDetailFragment and VodDetailFragment in detail2. I am not adding an alias or a wrapper, because two names for one type would only keep the confusion alive.

This is a pure rename, so behaviour does not change. Everything that names the type has to move with it. That includes newInstance and its call in BaseActivity, HostReceiver's host field and constructor, the instanceof check in NavigationTest, and the test class, which becomes LiveDetailFragmentTest. LivePlayerPresenterTest calls that test's static restart helper, so it needs updating too. In this guide test only the import, the return type, the instanceof check and the cast change. The existing tests compiling and passing is enough to pin the rename down.